The ViewPager listener callbacks in ShowLargeImageActivity take parameters named i, v and i2. These names say nothing about what the values mean, so the paging logic is harder to read. The parameters should carry descriptive names, and behavior must stay exactly the same.

The activity implements ViewPager.OnPageChangeListener. All three of its callbacks use opaque parameter names: i, v and i2 in onPageScrolled, and i in onPageSelected and onPageScrollStateChanged. In onPageSelected the value is a page index that is stored into pos. In onPageScrollStateChanged it is compared against ViewPager.SCROLL_STATE_IDLE. Someone reading `i == SCROLL_STATE_IDLE` has to stop and recall that i is a scroll state rather than a position. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which matches what the interface passes. I'll also update the two uses in the bodies.

This is purely a rename. The logic stays the same: it still removes the hide callback, still updates pos and the counter text, and still checks idle together with old_pos != pos. The new names don't clash with any fields used in these methods, which include mHandler, hidePicNumRunnable, mPicNum, pic_num, pos and old_pos. Nothing else needs changing, and no new test is required beyond confirming that the file compiles and paging still updates the counter.